A visual change from the dashboard cannot yet swap an image view's picture. A change that names a new image by URL has no image binding to land on, and nothing fetches the file before the change is applied. The dashboard is also never told which images the device has stored. Image changes should work end to end: fetch the named file, apply the change, and tell the paired dashboard once the file is stored. A bad or unreachable URL must not stop the rest of the change. Rating bars, screen capture of bound values and show/hide record events also need test coverage.

Today `PageHost.apply` just queues the callback on the executor. Its comment says the bundles are applied once the work queued before them on the pool, meaning their downloads, is done. But nothing in it queues a download, so in practice no resource is ever fetched for a change. `ImageViewHooks` binds only `imageAlpha`, so a record naming `imageDrawable` finds no binding. There is also a mismatch I need to fix: `Binding.toJson` writes under literal "name" and "value" keys. The view nodes read their values under the keys `ViewNodeTracker.fillValues` uses, so the two should share those constants. `ViewRulesTest` then has to read the value through `Binding.VALUE` instead of a literal.

For images, I'll register an `imageDrawable` binding whose value is a `DrawableSource`. It goes through the `DrawableRegistry` that `ResourceHooks` builds, wrapped in a `ViewPropertyAdapter`. That keeps drawables on the same named-source path the rest of the drawable machinery uses, rather than giving the binding a raw URL string. One consequence is that handing the binding a plain string should fail with a cast error. The test should assert exactly that, so nobody later starts feeding JSON values straight into it.

`apply` then has to gather every `PropertyChange` whose property is a registered drawable name. For each one it parses the value as a URI and queues a download on the pool. The final task waits on each URI through a `ResourceLatchTracker` before running the callback. I prefer waiting explicitly over relying on queue order: the pool can run tasks in parallel, so "queued before" never guaranteed "finished before". Resources stay in memory through a `ResourceLoader` and are not persisted.

The edge cases come down to not blocking the change. A value that is not a valid URI throws `URISyntaxException` at parse time; I log it and leave it out of the wait list. An unreachable host, or a URI that is not absolute, gives an `IOException` or `IllegalArgumentException` in `download`. Those are logged too, and `completeDownload` runs in `finally`, so the awaiting task is always released. Only a download that actually stored its bytes should lead to a notice to the dashboard.

The integration test should spin up a local HTTP server that serves one byte. It also takes a port from a closed socket to get an unreachable URL. It then sends a change carrying one malformed image record, one unreachable and one good, alongside a maxLines change. It should pin three things: maxLines still lands, the good URL shows up in a message body the dashboard receives, and the unreachable one never does.

The other tests cover existing behaviour. I'll pull the hook-registry lookup into a `hooks()` helper. Several binding names and getter/setter names come out blank in this build, and the tests have to state what that implies. Rating bars: `find(bar, "")` returns a binding for `RatingBar`, whose blank getter reads null. The `progressTintList` binding converts through `ColorStateListConverter` and rejects a non-numeric colour array with `JSONException`; because its setter name is blank, the bar's tint stays null. A capture test checks that a paired screen with a bound value is captured at least once. The show/hide test listens to the experiment manager's events. A record with no type fires "both" each time its view appears or goes, beyond the "any" count. So the difference should step from 1 to 2 across an add-then-scroll and a remove-then-scroll, and "both" should be absent before any scroll.